View lookups in MergeResultActivity and the other activities cast the result of findViewById by hand, for example (Button) or (TextView), even though the method is generic and infers the target type from the field. The casts are redundant noise, and lint flags them. Remove them throughout these activities so the view-binding code reads cleanly, with no change in behaviour.

In MergeResultActivity's setup code, every view field is assigned through an explicit cast: the back-to-edit, back-to-menu and preview buttons, the info TableLayout, the title ImageView, and the various TextViews. The same pattern appears in PasswordResultActivity, SplitResultActivity, MergeActivity and the password encrypt and decrypt activities. findViewById is probably declared generically, returning T extends View, in the SDK or support library the project builds against. Each field's declared type already fixes T, so the casts add nothing.

Dropping the casts is a pure cleanup. I'm doing it across all the activities together rather than one file at a time, so the codebase ends up consistent. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the cast did, and the generic version is only a compile-time inference. One thing to check is that the compile SDK (or AppCompat base class) actually offers the generic signature, because without it every line fails to compile. The layout IDs and their order stay as they are. No new test is needed beyond confirming the build compiles and the result screens still inflate and bind their views.